The EGL surface wrapper classes in egl.surface reach the EGL layer through opaque names such as i4.a_2, l4.e_2, and calls like d, f, b, c and l4.d_2.f(). From the code alone nobody can tell which call queries height or width, which one releases the surface, or which constant means "no surface." The same problem runs through the Hilt fragment base classes. The wrappers should call the EGL core and surface types under their real, descriptive names, so the code can be read, checked and maintained. Behaviour must stay exactly the same.

Today EglSurfaceWrapper holds an i4.a_2 core and an l4.e_2 surface. Its getters fall back to eglCore.d(surface, l4.d_2.f()) or l4.d_2.r() when the cached height or width is negative. release() calls eglCore.f(surface) and then sets the field to l4.d_2.j() before resetting both caches to -1. isCurrent and makeCurrent go through b and c. The logic is fine, but the names hide intent. I want to bind to the library's real types instead: EglCore and EglSurface, with the constants from EglKt (getEGL_HEIGHT, getEGL_WIDTH, getEGL_NO_SURFACE). The core methods are internal and only reachable under their mangled JVM names, such as querySurface$library_release, releaseSurface$library_release, isSurfaceCurrent$library_release and makeSurfaceCurrent$library_release. Those look odd, but they are the callable names from Java.

The alternative would be a thin adapter of my own, or wrapper methods in each subclass. That would add another layer of names without making anything clearer, so I'll call the real API directly and keep the class structure as it is.

Behaviour has to stay identical. In release(), the surface still goes to eglCore before the field becomes the no-surface constant. The caches are still reset afterwards, so the getters query again rather than report the old size. The negative-means-query rule for cachedHeight and cachedWidth stays as written. The constructor signatures change type, so EglSurfaceReader, EglSurfaceBase and SurfaceTextureEglSurface must follow. That means createWindowSurface$library_release in SurfaceTextureEglSurface, and Egloo.checkGlError plus the TAG class in EglSurfaceReader. The fragment base classes get the same renaming onto Hilt's own types. A test should confirm that after release() the getters query eglCore again and the surface equals EGL_NO_SURFACE. It should also confirm that unset caches make getHeight and getWidth ask for EGL_HEIGHT and EGL_WIDTH respectively, not swapped.